This activity has accumulated lint and IDE warnings that hide real problems. It has unused imports and fields, an empty inner class nobody uses, redundant casts on view lookups and Volley listeners, and a local that shadows a field of the same name. It also passes a raw 0 where a named preferences mode belongs, compares the SDK level against a bare 24, and assigns temporaries only to return them. I want this warning noise gone so new warnings stand out and the file is easier to read. Runtime behaviour must stay exactly as it is.

The activity currently imports Gson and Volley's Response, declares a gson field and assigns it in onCreate, but nothing reads it. The Response import exists only to cast lambdas to Response.Listener<JSONObject> in two JsonObjectRequest constructions. Those casts are redundant because the constructor's parameter type already fixes the lambda's target. The findViewById calls for settings and close carry explicit ImageButton casts that the generic return type makes unnecessary. The empty inner class Track is dead code. I can drop all of these with no change in behaviour.

Every getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is that same value. Naming it silences the lint warning and makes the intent clear at a glance, so I replace it everywhere I find it. That covers "comments", "USER", "ORIENTATION", "FR" and the inline streamOnTV check. The same reasoning applies to Build.VERSION.SDK_INT >= 24 in isNotInPipMode, which becomes Build.VERSION_CODES.N.

Several spots use a temporary that does nothing. In getCookie, the cookie is assigned to a local and returned right away. In the top-view layout code, the height is computed into a local and then copied into layoutParams.height. getExtra initialises name to an empty string and then overwrites it on the next statement. setupWebView declares disqusURL as an empty string, reassigns it, and then copies it into finalDisqusURL only so the lambda has an effectively final variable. If I declare disqusURL once with its real value, it is already effectively final and the lambda can load it directly. The two disqusGray booleans exist only to be passed as literals, so I pass false and true inline.

Two removals need more care than the rest. First, onCreate declares a local SharedFactory sharedFactory = new SharedFactory(this) that shadows the field, and later code such as createVideo(this, sharedFactory.getTitle(), ...) reads it. Once the local is gone, those reads fall through to the field. I still need to confirm the field is assigned before that point in onCreate, probably from the same constructor. If it is, the behaviour is the same. If it is not, this becomes a NullPointerException. Second, the line videos = new ArrayList<>(videos) makes a defensive copy after sorting. The list is sorted in place just before this, so it accepts set operations. But if the code that follows adds or removes elements, the source of videos must return a resizable list. An Arrays.asList or an immutable list would throw once the copy is gone. I need to look at where videos comes from and how it is mutated before I commit to removing that line.

Nothing else depends on gson, Track or the removed imports, as far as I can tell. A project-wide search for the inner Track class should confirm nothing refers to it by that qualified name. I leave the Volley and Gson dependencies in the build, because other files probably still use them.

No new logic is introduced, so the tests should pin down that nothing changed. The player screen should still open and build its video list with the preferred source first. The added video should be created from the shared title. Comments should load in both the inline and the gray dialog variants with the same URLs as before. Saved orientation and resume time should persist and restore as before. The streamsb request paths should still parse their responses. A clean lint run should show the targeted warnings are gone without new ones.